When the type chooser dialog lists Enovia types and the "list type" query fails, the connection it opened is never closed, because the disconnect only runs on success. The connection should always be released, whether listing the types works or not, so sessions don't pile up on the server.

Right now the method creates a Context through weltanixEnoviaUtil.createContext using the Server, User and Password from enoviaData. It runs MqlUtil.mqlCommand with "list type" and then calls context.disconnect() straight away. If mqlCommand throws, control jumps to the catch block, which only logs "Type chooser : list type". The disconnect is skipped and the session stays open. Because context is declared inside the try, the catch cannot reach it either.

I'll move the declaration above the try and initialise it to null. The disconnect then goes in a finally block, guarded by a null check for when createContext itself fails. Disconnect can throw too, so I wrap it in its own try/catch with a separate log message. That keeps a disconnect error from hiding the original one or escaping the method. Calling disconnect in finally instead of right after the query keeps the session open a little longer, while the names are sorted and added, but that is harmless. A test should make mqlCommand throw and check that disconnect is still called once. It should also check that nothing is disconnected when createContext fails.